When the team screen loads a team together with the current user's invites, the request is never tied to the screen's lifetime. If the user leaves before it finishes, callbacks can still run against a closed activity. The load should be cancelled along with the screen.

Right now `load(long teamId)` zips `teamsManager.loadOne(true, teamId)` with `TeamInvitesService.getUserTeamInvites(currentUser.getId())`. It observes on the main thread, shows and hides loading around the request, and subscribes to `onLoad` and `onLoadFailed`. The returned subscription is thrown away. Nothing can cancel it, so if the activity finishes mid-request, `onLoad`, `onLoadFailed` or `hideLoading` may still fire against dead views, and the activity stays referenced until the network work completes.

The activity probably already has a `subscriptions` composite that other requests feed into and that is cleared on teardown, likely in a shared base or `onDestroy`. I still need to confirm it exists and is cleared. The least disruptive fix is to add this subscription to that composite rather than track a separate field by hand. The chain itself stays as it is. A test should check that destroying the activity during a pending load unsubscribes it, so that neither `onLoad` nor `onLoadFailed` runs afterward.